Right now the SMS tests call SmsService directly, so nothing checks the path a client actually uses: sending a text and checking a phone number over HTTP. The twilio operations need to be reachable as endpoints under /api/twilio, one for sending an SMS and one for checking whether a phone number is valid. The tests should then go through those endpoints with a caller's token and keep today's expected results.

SmsServiceTest currently autowires SmsService and calls sendSms and isValidPhone directly. Those calls skip request binding, the controller mapping and whatever the caller's token goes through. The other fixture-based tests are moving to real requests via post(...) or rest.exchange(...) with the token from caller(). I'm adding an SmsController mapped to api/twilio with two routes. /send-sms takes an SmsRequest body, hands it to the service and returns 200 with no body. /is-valid-phone returns the service's Boolean for getPhone_number(). I'm reusing SmsRequest for the validity check rather than adding a new request type. It already carries phone_number, and the check ignores the message field. The controller doc should say that only phone_number is read.

In the test, a small isValidPhone(token, number) helper posts new SmsRequest(number, null) and reads the Boolean body. The assertions stay the same: a formatted US number is valid, "12-ab" is invalid, and a string of only punctuation and spaces is valid, as is null. The null case matters most, because it now has to survive JSON serialisation of a null phone_number and binding on the server side. sendSms is checked the same way as before: post to /send-sms and then look for the unique text in the Twilio stub's messages, so the message must still go out from the account's number. The service itself doesn't change.